The GridAnalyst test program in main can only run against one fixed setup. The grid file path, the origin point, the JDBC URL, the user name and the password are all hard-coded. Anyone whose data, coordinates or database differ has to edit the source and recompile. I want these values to be settable from the command line, with the current values still used when nothing is passed.

Today main builds GridAnalyst from a literal path under /oradiskvdb1, uses a fixed origin { -122.50308, 37.73537 }, and connects with a hard-coded URL, user "odf_na_q119" and a placeholder password. The need is to point the demo at other grids and databases without editing the code. I'm avoiding a config file or a flag parser. Positional args with a fallback to the existing literals keep the test self-contained. They also match the pattern I'm using for RTreeUtil's main, where args[0] is the data folder and args[1..2] are the query point.

The order is grid file, origin x, origin y, JDBC URL, user name, password. Each value is guarded by args.length so that any prefix of arguments works. The origin is replaced only when args.length > 2, so both coordinates must be given together. A single extra argument leaves the default point in place. Non-numeric coordinates will throw NumberFormatException from Double.parseDouble, which is acceptable for a test main. maxCost and concavity stay fixed. I'll add a comment documenting the argument order. A quick check should confirm that running with no args behaves as before, and that passing a path plus coordinates changes the origin used.